The login screen hides its "forgot password" row and carries extra bookkeeping: a flag that blocks repeated login or register taps, and a second check that rejects a status-0 reply without a uid. The wanted result is a plainer screen. The forgot-password row shows again, as the matching password row in the personal-info screen does. Login and register send their request straight after the input check. A status-0 reply logs the user in with whatever uid it carries. This keeps the account flow in line with the rest of the app's lighter screens and is easier to follow.

Right now LoginActivity sets binding.tvForget to GONE in its view setup. The reason given is that the backend has no reset by user name. login() and register() both return early when isRequesting is set. Each sets the flag before enqueueing, and AccountCallback clears it in onResponse and onFailure. On status 0, onResponse also shows data_fail and returns if the uid is empty. Only after that does it call TokenUtil.setUid, show the success text and finish.

The screens around this one are being made simpler at the same time. UserInfoActivity stops hiding tvPwd and drops its null guards in setData and choseSex. WebActivity drops its empty-url check. So I am taking LoginActivity back to the basic flow rather than keeping a flag of its own. I delete the isRequesting field and every place it is set or read. I stop setting tvForget to GONE, so the row shows as the layout defines it. I drop the isEmpty(uid) branch, so status 0 leads straight to setUid, the toast and finish. The Javadoc on AccountCallback has to change from "status 0 with a uid" to just "status 0". The other option would be to keep the flag and only unhide the row. That would leave this screen out of step with the others, so I take everything out together.

These removals have effects I have to be honest about. Without the flag, a fast second tap can send a second login or register request, and each reply runs the callback. If the server ever answers status 0 with no uid, setUid gets an empty value and the screen still closes. I need to check how TokenUtil and the code that reads the uid handle an empty value. Once the row is visible, I also need to check what tapping tvForget does, since onViewClicked may or may not bind it to anything.

A test should cover four things. First, tvForget is visible after setup. Second, login and register each enqueue one request after valid input. Third, a status-0 reply stores the uid, shows the success text and finishes. Fourth, onFailure still shows load_result_fail. A non-zero status should still show the server's message and keep the screen open.